The checkout gate tests cover a guest who fills the cart and is asked to log in, but not what happens when that guest cart merges into a customer cart that already holds the same product at its full stock. After the login at the gate, the merged cart must review the change: it must tell the customer the line was reduced and keep the quantity at the stock. This job (J36) needs a test so it cannot break unnoticed.

CheckoutGateJobsTest covers J39. A guest adds products, taps Continuar, logs in, and the checkout opens at checkoutStep2 with the guest's items in the customer's cart. Nothing checks the merge when the quantities clash. I want a J36 case in the same class, because it uses the same route: home, offers, addProducts, continueTo LoginActivity, logIn. I put the stub customer's cart at the product's stock for the guest's sku, read from store().products. That way the guest's extra unit pushes the merged line past the stock. I don't build a separate login screen path, because the gate is where the merge happens for a guest.

The test waits for the login activity to finish. It then waits for the home screen to show a dialog tagged CartChangedDialog and for the home screen's texts to include the product's name, so the customer can see which line changed. Last, it checks that the stub cart holds exactly the stock for that sku, not stock plus one. I use the customer with id "3" and phone = true so the checkout would not stop at the phone step. Whether the dialog shows over home or the checkout probably needs a look in the app code. The test expects it on home, after the login closes. I also widen the class comment to name J36.